The generated Excel wrapper classes check each COM result against a bare type code of 0 to decide whether it is empty. That magic number hides the intent. Readers have to know the OLE variant codes to follow why null comes back. The checks should say "empty variant" by name across the wrappers, and behaviour must not change.

In IHeaderFooterImpl, getText and getPicture read a property by dispatch id (138 and 479). Each returns null when the Variant is null or its getType() is 0, and otherwise returns the string or the object built by STCAutomationObjectFactory. The 0 is the OLE code for an empty variant. The sibling wrappers, such as IHiLoLinesImpl, IHyperlinkImpl and IListColumnImpl, repeat the same test in getters and in invoke-based methods like select and delete. The fix is to compare against SWT's OLE.VT_EMPTY constant and to import org.eclipse.swt.ole.win32.OLE.

I am using SWT's own constant rather than adding a local one or a shared helper. The constant already exists, and swapping it into the expression keeps each method otherwise unchanged, so the edit stays uniform across the many generated files. VT_EMPTY should equal 0, which means behaviour is identical. VT_NULL and other types still pass through as before, and I am deliberately not widening the check.

Every wrapper with this pattern needs the same edit and the import. A test should confirm that an empty variant still yields null and that a string result is still returned.